Several UI classes pass raw integers to setVisibility and raw resource numbers to layout and view lookups, so a reader needs a comment or memory to know what 0 or 8 means. The goal is to use the named Android constants and resource references instead, with no change in behaviour.

In PickupLineDetailTask, case 0 gets swipeHintAnimation from the activity's binding. It calls setVisibility(0) and then playAnimation(). The only thing that explains the 0 is a comment saying it means VISIBLE. The same pattern of a bare 0 or 8 with a comment shows up in HideOnAnimationEndListener, SwipeTouchListener and PickupLineCallback, and GalleryClickListener passes a bare 0 and 8 with no such comment. The activities also inflate layouts and look up views by raw numeric ids. I will replace the literal with View.VISIBLE, which needs an import of android.view.View. The comment can then keep only the part about the view being shown before playAnimation(), because that ordering is the point worth keeping. View.VISIBLE is 0, so behaviour does not change.

The other files need the same treatment. In GalleryClickListener, the ConstraintLayout casts on clPopup go away once the binding field is used directly, and its import goes with them. The numeric ids in PickupLineActivity and EmojiGallery become R.layout and R.id references. Each id must map to the right name, because a wrong one would change which view is checked or inflated. A test should confirm that the swipe hint is visible when the animation starts and is hidden again on touch.